Network calls in this screen, and in many other activities, fragments and dialogs, start with EasyHttp.k(...). The name says nothing about what kind of request is being built. Every call site should instead use a name that says the request is a POST. Readers can then see the request type at a glance, and the call sites read the same way across the project.

In this renew screen, four methods build a request with EasyHttp.k(this), pass an API object through .e(...), and attach a listener. The methods are the down, continue-order, give-transfer and save-give-price calls. Each one opens the dialog with showDialog() first. The k name is unclear. A reader cannot tell whether it means a POST, a GET or something else without digging into the library. The same pattern shows up in many other classes, including screens whose requests take an Activity argument rather than this. I probably need to make sure the library exposes a post(...) entry point with the same signature and return type as k(...). After that, I rename only the entry call and keep the .e(...)/.H(...) chains as they are.

I leave the other single-letter methods in the chain alone. Renaming them as well would widen the change beyond what is needed here. At the one site that already uses .api/.request, I rename only the k call and leave the rest as it is. Every remaining k call still needs a search so none are missed. For tests, I would check that each of these four requests still goes out as a POST with the same parameters, such as the id and quantity. I would also check that the dialog still closes on both success and failure.